Today a show's details page lists every season at once: all the season labels appear side by side, and tapping one swaps in its episodes. The show page should instead open with a header carrying the show's title and subtitle (its category), reachable by expanding the collapsible home header. Seasons should be chosen from a single season picker that shows the currently chosen season and lists all seasons when opened. Only the chosen season's episodes should be listed, so a long-running show stays readable on a TV screen.

Right now the details page for a series renders every season label inline. The existing test shows this: after "Browse Episodes" from the Garden Life sheet, both "Season 1" and "Season 2" are on screen alongside Season 1's episodes, and clicking the "Season 2" text loads "New Beds" and "First Frost". Nothing shows which show you are looking at beyond the episode titles. Neither the title nor the "Lifestyle" category appears in a header.

I want the page to reuse the home header area (home_header, toggled open by home_collapse) to show the title and subtitle. I want a dropdown (seasonsSpinner) to replace the row of season labels. A spinner suits a remote-driven UI better than an ever-growing row of labels, and showing only the selected season keeps the list short. The spinner should default to the first season. Its popup must list every season in order. Picking one must replace the episode list, not append to it, so Season 1's episodes disappear. The header is collapsible, so the toggle has to be visible on the details page too, not only on home. The layout and fragment code probably need the spinner added, and the header filled from the show's metadata. That still needs a look when wiring it up.

The test should pin the new behaviour down. Initially "Season 1" and its episodes are present. The collapse toggle is shown, and expanding it reveals "Garden Life" and "Lifestyle" inside home_header. Opening the spinner yields a popup window whose texts are exactly "Season 1" and "Season 2". Robolectric puts that popup in its own window, so I find it as the last view tracked by the window manager shadow, then perform an item click on the "Season 2" row of its ListView. Afterwards "Season 2", "New Beds" and "First Frost" must be visible and "Spring Planting" gone.